Date formatting and parsing helpers are spread across two parallel utility classes, and the one with more functions carries redundant aliases. Callers should rely on a single date utility with one name per operation, so the duplicate surface can be retired without changing what users see.

ItemChallengeView formats its tvTime text through DateUtil.formatDate, while other views such as ItemMessageView already go through DateUtils. DateUtils also has formatTimestamp, which only forwards to formatDate, and string2Date, which only forwards to parseDate. These aliases give two names for the same behaviour. I want every caller on DateUtils, using formatDate and parseDate directly. The aliases can then go, and DateUtil can probably be dropped once nothing else imports it.

For this view, the change is just the import and the call. The argument stays as it is: it falls back to 0L when l is null. I still need to check that DateUtil.formatDate and DateUtils.formatDate give the same output. DateUtils.formatDate appears to use the "yyyy-MM-dd HH:mm" pattern, so if DateUtil used a different pattern, the text shown in tvTime would change. Once the aliases are removed, the build itself flags any caller I missed, such as CountdownActivity's string2Date call. A small test could pin down the formatted string for a known timestamp and for 0L.